BaseActivity has two accessors that do the same thing. One is getActivity2(), whose name says nothing about why it exists, and the other is getActivity(). Subclasses call one or the other at random. I'd like a single way for activities to get a reference to themselves, so the base class is easier to read and to maintain.

In BaseActivity, getActivity2() just returns this. The method right above it, which is probably getActivity(), returns this too, and so does getHostActivity(). Callers use getActivity2() when they need a context-like self reference. In PostAdCategoryActivity that means creating the GridLayoutManager and passing a context to PostEditAdActivity.createIntent in both places that open the edit screen. MainActivity and AppCheckoutConfirmationActivity use it the same way when building intents and calling ReviewPrompt.requestReview. The duplicate exists only because of naming; there is no difference in behaviour.

I'm deleting getActivity2() and pointing every caller at getActivity(), not the other way round, because getActivity() is the conventional name. getHostActivity() stays for now. Both return the same BaseActivity instance, so behaviour is identical. The risk is an overlooked call site, and the build will catch that. I still need to check the rest of the project for remaining calls, including Kotlin and Java subclasses. A test only needs to confirm that the post-ad flows still open the right activity.